The prep-time filter view binding refers to view IDs through an import of `R$id` and fields like `R$id.prepGroup`. That nested-class form is not how Java source normally names the generated resource ID holder, so the binding is awkward to read and may not compile against the project's R class. The binding should refer to its IDs the standard way, as nested members of `R`, so it builds cleanly and reads like other binding code. Its runtime behavior must not change.

Right now `ViewPrepTimeFilterBinding.bind` looks up seven child views: `prepGroup`, `prepSectionArrow`, `prepSelectedValue`, `range_slider_prep_time`, `text_max_prep_time`, `text_min_prep_time` and `title_prep_time`. It does this through `ViewBindings.findChildViewById`, taking each ID from `R$id`, imported from `com.belvarex.food`. The `$` spelling is the binary name of a nested class. Why it appears in source is unclear. Java source should import the outer `R` class and write `R.id.<name>`. Otherwise the reference probably doesn't resolve as a normal source dependency, and it certainly isn't idiomatic.

The fix is to import `com.belvarex.food.R` and change every `R$id.x` to `R.id.x`. Each ID name stays exactly the same, as does the `missingId` labeled block and each null check with its `break`. Lookup order and failure handling are untouched, so only how the constants are named changes. I could instead import the nested class as `com.belvarex.food.R.id` and write `id.prepGroup`. I won't, because the local variable `id` the method already uses would obscure that class name, so `id.prepGroup` would not even compile. Qualifying through `R` avoids that.

The rest of `bind` after the title lookup still needs a look for any leftover `R$id` uses, and the import has to be the only R import. Other generated bindings probably use the same pattern and need the same fix. A test should inflate the layout and check that `bind` returns a binding with all seven views non-null. A view with a missing ID should still fail through the existing missing-ID path.